Saving a matching-library record for an issue and shelf that already has a stored record does not update that record. It probably adds a duplicate row instead. Saving again should update the existing record so each issue code and shelf name has one entry.

Right now createOrUpdateToDatabase calls ormLibrary.getMatchingLibraryInfo(getIssueCode(), getShelfName()) and ignores what it returns. It then hands `this` to the DAO's createOrUpdate. That call decides between insert and update by the object's id. A freshly built UserMatchingLibraryInfo probably has id 0, so it gets inserted even when a row for the same issue code and shelf name already exists. The lookup was clearly meant to guard against that and was never wired in.

The smallest fix is to keep the lookup's result. If a record comes back and our id is still 0, I copy its id onto this object, so createOrUpdate updates that row. I leave a nonzero id alone, because the caller already chose the target row. When nothing is found, the behaviour stays a plain insert. I could delete the old row and insert a new one instead, but that would change ids for no gain. A test should save twice for the same issue and shelf, then check that there is one row and it holds the second save's values.